In the DFA reverse debug panel, each function's node is attached to the tree's root off the Swing event thread, while the model notification and re-expansion run later on the event thread. The tree model should only be changed on the event thread, so that painting and expansion always see a consistent tree.

Right now, when a function has non-empty tuples, the code gets the function node, attaches it to `rootNode` straight away, fills it with `TupleNode` children, and then calls `updateTree()` through `SwingUtilities.invokeLater`. The structure that Swing reads from changes on the current thread, and the model is only told about it later on the event thread. In between, the JTree can paint or expand a root whose children no longer match what the model last reported. That is a classic source of odd rendering or index errors.

I'll keep building the function node and its tuple children where they are, since that node isn't reachable from the tree yet. I'll move only `rootNode.add(functionNode)` into the same `invokeLater` block, before `updateTree()`. Attaching and notifying then happen together on the event thread. Moving all the node building onto the event thread would also work, but it isn't needed.

One thing still needs a look: whatever clears or rebuilds `rootNode` elsewhere should also run on the event thread. Otherwise its order against these deferred adds could change. A test should check that after the event queue drains, the root holds each function node once, with its tuples, and in order.